The Robolectric tests for the app leave every activity they bring up still running when a test ends; only the local server is stopped. Leftover activities can keep background work alive into the next test, and talking to a server that is already gone makes results depend on test order. Starting RadActivity and waiting until it moves on or shows a toast is also written out by hand inside one test. I want each test to clean up every activity it starts, and I want that RadActivity start-and-wait step shared so new RadActivity and billing tests can use it.

Right now the shared test base has one `@After` method, `stopServer`, which stops `server` if there is one. The static `follow` helper reads the class name from an intent's component, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps the controller, so nothing ever destroys the activity. The `Start` scenario has its own private `launch` that notes `ShadowToast.shownToastCount()`, builds RadActivity, then idles until `peekNextStartedActivity()` is non-null or the toast count has gone up.

The leak matters more as tests are added. RadActivity and the tab activities probably start updates, downloads or billing setup that go on after the assertions. If the activity is never destroyed, that work can keep running after the server is stopped, or show up in a later test's toast and request counts. So I'll keep a list of `ActivityController`s in the base class and add a `start(Class, Intent)` method that builds, sets up and records the controller. The `@After` becomes `stopAll`, which destroys every recorded activity first and only then stops the server. That order means any cleanup in `onDestroy` runs while the server is still up.

`follow` now goes through `start`, so it can no longer be static. Callers that used it statically probably need a look, though they all sit in `AppTest` subclasses. I'll move the RadActivity start-and-wait step into the base as a static `launch`, keeping the same condition: a started activity, or more toasts than before. Then `Start` can call it. Its private helper has to be renamed, to `run`, so it doesn't clash, and it still reads the toast count itself so it can print the toast text. The `JSONArray` import is no longer used in this file, so it goes.

The tests should check the common cases through these helpers. A first start has to reach `TabWidget` and download the site files. A later start from `fenvevio://news` has to pass the `news` start tab along. A billing test opens `TabWidget` through `start` so it is torn down afterwards, and its results must not depend on which test ran before it.